The StrongService binder interface uses method names (startKeepAlive, stopKeepAlive, doMixedCall) that do not match what its callers and implementations expect, and its abstract methods do not declare RemoteException even though they run across a process boundary. The interface should expose start/stop methods for the peer service plus the basic-types call under their expected names. Each should declare RemoteException so that callers handle remote failures.

Right now StrongService declares startKeepAlive, stopKeepAlive and doMixedCall, and Stub.onTransact dispatches to them. None of them declares RemoteException. Surrounding code is probably written against startPeerService, stopPeerService and basicTypes, so the names don't line up. A method invoked through a binder proxy also needs to be able to throw RemoteException; otherwise the proxy side cannot rethrow transport failures cleanly. I'll rename the three abstract methods, add throws RemoteException to each, and point the onTransact cases at the new names. The TRANSACTION_* constant names, the enforceInterface descriptor and the parcel read order (int, long, boolean, float, double, String) stay untouched, so the wire format does not change. Renaming the transaction constants too is tempting, but it isn't needed for correctness and would widen the edit.

Every implementation of StrongService and the Proxy class, if it has one, must be renamed the same way and still needs a look. Callers must now catch or propagate RemoteException. A test should bind through the Stub and check that each transaction code reaches the renamed method, with basicTypes receiving all six arguments intact and writeNoException following.